On the game info screen, if a signed-in user likes a comment on the detail tab and the activity is then recreated (for example after rotation), the detail tab should come back with its content, including the comment "Great ships, fair VIP levels.". This case needs test coverage to guard against regressions.

The existing tests in GameInfoTest open game 1001 and check tabs and rows, but none covers a recreate after a state-changing action. A like on the detail tab's first page probably mutates the loaded gameInfo or the adapter, and a recreate could then lose or fail to restore the detail content. I want a test that signs in, builds GameInfoActivity through Robolectric with GAME_ID 1001, waits for gameInfo, and records the tv_agree_num text. It then clicks iv_agree twice, waiting first for the count to change and then for it to return to its original value. The undo matters because the backend state is shared with the other tests, which expect the comment's like count as they find it.

After that I call recreate() on the controller. The assertion is that gameInfo loads again and that "Great ships, fair VIP levels." appears in Ui.texts. That pins down that the detail tab is restored with its content, not left blank.